The checklist form item still imports the view helper from the old `db` package, while the rest of the app now uses the shared `app.db` UI helper. This leaves the code inconsistent and it probably fails to build once the old helper is gone. Checklist rendering should keep working with the unified helper.

The checklist item currently imports `db.ViewUtils` and uses `ViewUtils.nextId++` to give each dynamically created CheckBox a unique view id while it walks the cursor rows. Other form items such as the date item, and activities like the inventory info screen, are moving to `app.db.UiUtils`. If `CheckListItem` stays on the old class, the project ends up with two id counters, or with none if the old class goes away. Two counters could probably hand out overlapping ids across items on the same form.

The fix is to point the import and the id call at `UiUtils.nextId`, so every form item shares one counter. I am not adding a local counter because ids need to stay unique across the whole form. I still need to check that `UiUtils` exposes a mutable static `nextId` with the same starting value. A test should build a form with a checklist and another dynamic item, then assert that all generated ids are distinct and that the checked state still restores.